In the shopping cart list, recycled rows can show a membership-level label or a hidden base price left over from an earlier item. Ticking an item's checkbox also does not stick to that item. Each row should show only its own item's pricing and remember its checked state, so totals and selections stay correct.

The adapter binds each cart row from a CartDetailBean. When the item has no price list, it writes bean.getPrice() into tv_shop_car_item_level_price and touches nothing else. The price-list branch marks tv_shop_car_item_price INVISIBLE and probably fills tv_shop_car_item_memship_level from the selected entry. Since views are reused, a row that once held a price-list item keeps that hidden price and that stale membership text when it is bound to a plain item. The fix is to clear the membership label at the start of every bind and to make the price view visible again in the no-price-list branch. If the price-list branch leaves the label unset when no entry is selected, clearing it up front covers that case too. I still need to check that this branch sets the price view's visibility each time.

The checkbox handler only forwards the click to onClickListener. The bean's checked flag never changes, so a rebind, or whatever calculates totals from the beans, sees the old value. I'll write cb_shop_car_item.isChecked() into bean.setChecked before calling the listener, so the listener already sees the new state. A test should bind a price-list item and then a plain item to the same holder, and check that the price is visible and the label is empty. It should also check that a click updates the bean before the listener runs.